Several test support classes each carry their own copies of small helpers: getting the application, typing into a field, reading the latest toast, reading the latest alert message. The copies drift apart and add noise. Tests should share one set of these helpers so each lives in a single place.

Today the StartPageTest file calls RuntimeEnvironment.getApplication() directly in startedFrom. The same call also sits behind static app() methods in SettingsSupport, ProfileSteps, AccountSteps and OrderSupport. ProfileSteps and OrderSupport each define toast() and alert() the same way. AccountSteps and OrderSupport each define type(), one casting to EditText and one to TextView. I am moving all of these into AppTestSupport as public statics. That class already holds the shared helpers like next, open and token, and it also uses RuntimeEnvironment internally. I considered keeping the copies and having them delegate to the shared class, but that still leaves the duplication in place.

Casting to TextView in type() also covers EditText, so the AccountSteps callers keep working. Callers of the removed methods need a static import or a qualified call, and other test files probably need that look too. In StartPageTest I only swap to AppTestSupport.app() and drop the RuntimeEnvironment import. The existing tests passing unchanged is the check here. The behaviour is identical, since app() still returns RuntimeEnvironment.getApplication().